The player screen's episode grid inside the media controller has no test. Nothing checks that tapping an episode in the grid switches playback to that episode. I want coverage that choosing the second episode plays its media and updates the current index, so regressions in episode switching get caught.

The existing PlayerActivityTest already covers switching video sources through the videoSourceList row. It clicks a child of the controller's view and then awaits the new playUrl and checks currentSourceIndex. The episode picker is the GridView with id playList, also inside activity.mediaController, and nothing exercises it today. I plan to mirror the source-switch test. I start with playing(0), fetch the grid, and ask its adapter for the view at position 1 and click it. Going through the adapter is probably more reliable than getChildAt, because Robolectric may not have laid out the grid's children.

The assertions should fix three things. First, playUrl becomes VIDEO + "media/1002.mp4", the second episode's file. Second, the videoView is actually playing, because a URL change alone doesn't prove the player started. Third, currentIndex ends at 1. Both conditions sit inside one await, since playback starts asynchronously. The test needs a GridView import.